The parameter names of the date/time formatting helper's format method do not match what callers pass. The first argument is really the alarm name, the two booleans decide whether the name or the date is spoken, and the "24-hour" flag actually switches the time into English. This misleads anyone reading or calling the helper. The names and class comment should describe what each argument really does, with no change in behaviour.

Right now format takes init, isUseSystemDateFormat, isDefaultEnglish and is24Hour, and the class comment repeats the first three of those names. The selector logic shows what they really mean. Case 2 copies init into dateText only when isUseSystemDateFormat is true, so the pair is an alarm name and a flag saying whether to talk it. Case 3 switches temporarily to UK English to build a date only when isDefaultEnglish holds, so that is a "talk the date" flag. The value called is24Hour goes straight into timeFormatter.formatTime as its second argument. I read that slot as the English switch, so it acts as a TTS fallback and has nothing to do with 24-hour format. I still want to confirm formatTime's signature. None of the names describe the behaviour, and the comment above formatTime makes the confusion worse by saying it "uses the is24Hour argument".

I'm renaming them to alarmName, talkNameFlg, talkDateFlg and ttsFallback. I'm also updating the class Javadoc and the inline comment so they say the same thing. A rename is enough because Java callers pass arguments by position, so call sites don't need to change. The order and types stay the same, and the logic stays the same too, including dateText keeping its previous value (null on first use) when a flag is false. A test should confirm exactly that: selector 2 returns the name only when the flag is set, selector 3 returns an English date only when its flag is set, and otherwise the earlier value is left in place.